Several activities in the reverse-video app use bare integer literals where named platform constants exist. The native-ad colours are set to values such as -1 and -16777216. The creations grid passes the number 1 as its orientation and needs a lint suppression to compile cleanly. The preview screen checks the menu item ID against 16908332. None of this is wrong at runtime, but it is hard to read and review, and it hides lint warnings. The code should say what it means (white, black, red, vertical, home) with no behaviour change.

In MyCreationActivity the constructor assigns adBackgroundColor, adTitleColor, adButtonColor and adButtonTextColor from raw ints. Those values are -1, -16777216, -65536 and -16777216, which are opaque white, black, red and black as ARGB ints. The android.graphics.Color constants hold exactly these values, so I'll use Color.WHITE, BLACK, RED and BLACK. That needs an import for Color. PreviewActivity declares the same four fields as finals with the same literals, and I'll treat them the same way so the two screens read alike.

onPostExecute in LoadCreationsTask builds the grid with new GridLayoutManager(this, 2, 1, false). The 1 is the vertical orientation, which trips lint's WrongConstant check, so the method carries @SuppressLint({"WrongConstant"}) and a comment explaining why. Passing GridLayoutManager.VERTICAL states the intent and satisfies the IntDef check. That lets me drop the annotation, the SuppressLint import and the comment about it, leaving just "Two columns." I prefer this to keeping the suppression, because the suppression covers the whole method and could hide a real misuse later.

PreviewActivity's onOptionsItemSelected compares getItemId() against 16908332, which is the framework ID android.R.id.home. Using the resource constant keeps behaviour identical and shows that this is the Up button. Other files change too, and any similar literals elsewhere probably deserve the same treatment, but each one needs checking against its actual constant before replacing it.

Everything here is value-preserving, so a test only needs to pin that down. It should check that the ad colour fields still equal the old ints, that the grid uses two columns with vertical orientation, and that the home menu item still starts MainActivity and finishes the screen.